The view binding classes are cluttered. Each child lookup carries a redundant cast to its widget type, and every getRoot override has a trailing comment naming the interface. The splash screen binding should read cleanly like the other bindings, with no change in behaviour.

In ActivitySplashScreenBinding, bind looks up R.id.ivLogo through ViewBindings.findChildViewById and casts the result to ImageView before the null check. It then casts rootView to RelativeLayout when it builds the binding. That lookup helper infers its return type from the assignment target, so the explicit cast adds nothing. The same goes for the "// androidx.viewbinding.ViewBinding" note on getRoot: the implements clause already says which interface is meant.

I am dropping both, matching what I'm doing in ActivityAboutBinding, AppBarMainBinding, ContentMainBinding and the rest. The checked cast still happens, now implicitly at the assignment. So a layout that declares ivLogo as another view type still throws ClassCastException, and the explicit RelativeLayout cast on rootView stays. The null check and the missing-view path after it are unchanged.

A test should confirm two things. Binding a valid splash layout still returns a binding whose ivLogo and getRoot are set. A layout without ivLogo still takes the existing failure path.